The WH registration test class has no coverage of the pet-information change screen. That screen can be opened for a pet chosen elsewhere, and when this happens it has to fetch the details of that pet, not some other one. The first pet in the owner's list is an easy wrong guess. Today nothing catches a regression where the screen ignores the pet it was routed with. A test should open the screen through the WH router for a given pet and confirm that the info request names that pet. Similar pet-routing checks are being added for other modules.

The WH job tests currently drive the certificate steps, the card list and the change-of-information screen, mostly through CityRouter and the shared CityChecks helpers. None of them opens WHCertModifPetInfoActivity. That screen is reached via WHRouter.INSTANCE.toCertModifPetInfoUI, which takes a context, a pet number and an int. The bug I want to guard against is the screen loading details for a pet other than the one it was opened for. Defaulting to the first entry of the biz list is the likely failure mode.

I'll stub the fake server with "/police-manage/app/pet/biz/list" returning two pets, P1 first and P2 second, so the first-pet default produces a distinct wrong answer. I'll also stub "/police-manage/app/pet/info" with P2's data. Then I route to P2 from a plain Robolectric Activity, because toCertModifPetInfoUI wants an activity-like caller rather than app(). next(WHCertModifPetInfoActivity.class) picks up the routed intent. Backend.until waits for the info request, and the assertion checks that its body carries "petNo":"P2". That makes the test fail if the screen picks P1 or sends no pet at all. I'm asserting on the outgoing request body rather than on rendered text because the pet number is the contract, and text checks would depend on layout.

I won't extend CityChecks, since this flow is WH-specific and only needs a few lines. It needs imports for Activity, WHRouter, the activity class and Robolectric. The third argument, 3, is probably a request code. I pass it without asserting on it. The YY paying step and other modules get parallel tests of their own, but this class just needs its one test.